The video player reports nothing to our playback statistics. We can't see when a video starts or is closed, when playback fails, or when the user taps retry after an error, so we can't measure play time, pauses or rebuffering per video. Each of these moments should send a player event to the existing stats reporter. The event should carry the video's id, the current playback position and the player's playback stats. User control actions on the player should also be reported against the same video id, so the numbers for one course can be read together.

Today `VideoPlayerView` builds its `LitePlayer`, hands it to `setPlayer`, and reacts to errors, retry and release only by changing the UI and posting a `VideoEndMessage`. `PlayerStatReporter.reportPlayerEvent` already exists and now takes ExoPlayer's `PlaybackStats`. For "pause_clk" and "error_state" it computes play time since its stored baseline. "close_clk" resets that baseline and reports total play time. Any other state except "bar_clk" gets an empty key2. Nothing in this view calls the reporter, so none of this gets measured.

I'll make the view implement `IVideoControlDispatcher` and give it one method, `onDispatcher(cmd)`, that forwards to the reporter. It passes `player?.getStats()`, the video id, and `getPlayer()?.currentPosition` as the current position. Duration and start point stay empty. For user controls I'll install a `ReportingControlDispatcher` through `setControlDispatcher` right after `setPlayer`, setting its `courseId` to the video id and its `videoControlDispatcher` back to this view. Control commands then probably go through the same single reporting path instead of duplicating reporter calls in the dispatcher. The courseId is read from `params` at that point, so I need to check that `params` is already set there, or the id would be empty.

The lifecycle calls need careful ordering. In `onError` I report "error_state" before touching the layouts. On retry I report "retry_click" only in the branch that actually calls `player?.retry()`, not when the no-network toast shows. On release, "close_clk" has to fire before `setPlayer(null)` and `player?.release()`. Otherwise the stats and current position would already be gone. Null params or a null player still produce an event: an empty id, and stats that the reporter counts as 0. A test should pin down the release order: closing a playing video reports "close_clk" with a non-empty position. It should also check that the error-then-retry sequence emits "error_state" followed by "retry_click" with the video's id.